SplashManager is still written against the old splash ad API and an in-house lifecycle helper that the rest of the app has stopped using. Other classes already use the ads.* provider interfaces, whose app-open getters return a SplashView, and androidx's process lifecycle. SplashManager still asks the provider for a SplashAdLoader through loadSplash and loadSplashBackup, and types its splash policy as HabitViewHolder, a UI view-holder class. It should use the current provider's app-open ad calls and the standard process lifecycle, and its policy should have a splash-specific type. Splash loading, timeouts and policy rejection must behave exactly as they do now.

Right now SplashManager builds an AdRequest. When there is no backup code it arms MSG_TIMEOUT and calls AdsSdk.getAdProvider().loadSplash. When there is a backup code it calls loadSplashBackup, which arms no new timer. It then calls show(viewGroup, SplashAdLoader.SplashAdListener) on the loader it gets back. The policy field, setPolicy and getPolicy are all typed as HabitViewHolder. The static load path checks policy.accepts(splashCode) and calls finishLoad(3) when the code is rejected. The foreground observer is registered through AppLifecycle.getProcessLifecycle().

The reason for the change is that the surrounding code has moved on. The ad provider now implements ads.AdProvider, and getAppOpenAd there returns ads.SplashView. MainActivity and CommonApplication already observe ProcessLifecycleOwner.get() in place of AppLifecycle. So SplashManager's imports of ads.SplashAdLoader, lifecycle.AppLifecycle and ui.HabitViewHolder point at types the rest of the code no longer uses. Typing the splash policy as a view holder was odd from the start: the only thing SplashManager asks of it is accepts(code).

I'll do a direct rename rather than add an adapter that keeps SplashAdLoader alive on top of SplashView. An adapter would keep two splash contracts in play. The provider side has already settled on one. The changes are these. The local variable becomes a SplashView. The primary path calls getAppOpenAd(adRequest, activity). The backup path calls getAppOpenAdForPlacement(adRequest, backupCode, activity). Showing becomes load(viewGroup, new SplashView.LoadCallback() {...}), keeping the same override bodies, starting with onAdShow. The policy type becomes SplashInterceptor, which only needs to expose accepts(String). It sits alongside SplashManager, so it needs no import. The lifecycle call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, with the same ON_START handler that checks SdkManager.getInstance().isInitSuccess().

The timing rules have to survive unchanged. The primary path still refuses a second primary load while a timeout message is pending. It still sends MSG_TIMEOUT with config.getLoadSplashTimeout() when a config exists. The backup path still relies on the timer from the first attempt. The null check on the returned loader stays ahead of setting loading = true, so a provider that returns nothing still takes the existing failure path. Background codes are still the only ones remembered in onAdShow, so getBackgroundSplashCode keeps alternating. Rejection by the policy still ends with finishLoad(3) and notifies listeners. The observer is still added only when isInit is true and ServiceLocator.getPrimaryStore().warmUp() returns true.

Other things need checking. ads.SplashView has to declare load(ViewGroup, LoadCallback), and LoadCallback has to carry the same callback methods the old SplashAdListener had. Otherwise the anonymous class won't compile. The provider interface needs getAppOpenAdForPlacement with a (request, code, activity) signature. The AdFactory implementation of it still needs a look, since only getAppOpenAd is visible there. Every caller of setPolicy currently passes a HabitViewHolder and will need to pass a SplashInterceptor. If HabitViewHolder existed only to serve as this policy, it can probably go. Once the other classes are migrated, the AppLifecycle helper may be left with no users.

A test should pin down several things. A primary load arms exactly one timeout and rejects a second primary load while that timeout is pending. A backup load calls getAppOpenAdForPlacement with the backup code and schedules no new timeout. A null SplashView ends the load without setting loading. A policy whose accepts returns false produces finishLoad(3) and notifies the listeners. With a fake ProcessLifecycleOwner event or a Robolectric lifecycle, the ON_START observer is registered only when initialisation succeeded and warmUp() returns true.